The loading screen's message handler uses placeholder-style names for its constructor argument, the incoming message and the intent it builds: paramLoadingActivity, paramMessage and localIntent. These make the handler harder to read next to the rest of the code. Give them plain, descriptive names so the handler is easier to follow, without changing which messages it handles or when it opens the calendar.

The handler keeps a reference to the loading activity and, in handleMessage, first calls super, then drops the message entirely if the activity is finishing. Otherwise it switches on the message's what field. Case 3 logs, starts ECalendar and finishes the activity. A later case closes the dialog and opens the calendar only when settings.isFirstStart420() is false. None of that logic needs to change. Only the names are awkward: paramLoadingActivity, paramMessage and localIntent read like placeholders, so I'll rename them to activity, msg and intent.

Renaming the constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so it still sets the field correctly. The intent variable is declared in case 3 and reassigned in the later case, relying on Java's switch-block scoping. I'll keep that shape and rename every use together. Otherwise the later case would refer to a name that no longer exists and the file would not compile. Nothing outside this class should be affected, because these are all local or parameter names. A quick compile is the main check. If there are tests, they should still show case 3 and the not-first-start path each launching ECalendar once and then finishing.